Two problems with shared folders in the file browser. When a user drags a folder onto a folder they may only read, the move is refused, yet the folder tree shows the dragged folder under the new parent until the page is reloaded. The tree should keep the folder where it really is. Second, confirming the removal of a shared folder misbehaves. After an earlier drop on the trash, the confirmation can act on that old drop instead of removing the selected folder. And once one removal has been confirmed, the next shared folder is removed without being asked about.

In FileBrowser, once a drop has been handled, a moved folder is reparented in the local tree: it is taken out of its source folder's children and attached under the target, so the tree is not rebuilt. That step runs whenever the dropped item is a folder, whether or not the service actually moved it. When the member only has READ on the target, the service refuses, but the tree still shows the folder in its new place. The method already knows whether the move happened through itemMoved, so I will add that to the condition. I prefer this to rebuilding or reverting the tree on failure, because when nothing moved there is nothing local to undo.

The trash problems are in FileBrowserController's state. confirmMoveToTrash replays dropOnTrashEvent if one is stored, and otherwise removes the selected folder. onRemoveFolder does not clear a stored event before it asks. So if a stale drop is still there, probably left by a drop on the trash that never opened the dialog, the "yes" for a folder removal replays that drop and the folder stays. I will null dropOnTrashEvent at the start of the folder-removal path, just before the isConfirmMove / checkDropOnTrash test. A question opened from onRemoveFolder can then only mean "remove this folder".

The confirmMove flag has the same kind of problem. It is probably set when the user confirms and then read by the next pass through onRemoveFolder, but confirmMoveToTrash never resets it. The next shared folder then passes the isConfirmMove check and is removed silently. I will reset it with setConfirmMove(false) in confirmMoveToTrash, next to where the event and message are already cleared, and update the javadoc to say both are cleared. I should still check whether any other path sets confirmMove and expects it to outlive a single confirmation.

The integration test in SharingIT needs an owner with two folders, each shared READ with a group, and a member with a nested folder of their own. It should check that the member's refused drop of "sub" onto "kept" leaves "sub" under "mine" in the rendered tree. Then the owner drops a file on the Trash without being asked, removes "kept" and confirms. Removing "loose" must show the confirmation dialog again. At the end the trash must hold exactly "kept" and the dropped file, which shows the confirmation removed the folder and did not replay the drop.